The data binding classes fill their sViewsWithIds tables with view ids taken from R.ViewIds, which is not where the app's generated view ids live. They should refer to the standard R.id entries so the bindings resolve and the views found by id land in their intended slots.

Each binding class keeps a static SparseIntArray, sViewsWithIds. It maps a view's resource id to the slot index that mapBindings fills in the bindings array. In ProfileBackgroundBinding2 that covers recycler_profile_bg, dots_indicator, iv_empty_state_img and imgvw_camera_cta at slots 1 to 4. The keys come from R.ViewIds, which is unclear. Android's generated resource class keeps view ids under R.id, and I expect R.ViewIds does not resolve there. These tables would then fail to build, or would map nothing.

The fix is only to change the qualifier from ViewIds to id. The slot numbers stay as they are, because comments such as the one in CommonDialogBinding20 say they must match the constructor casts. The same mismatch appears in many bindings: some use the short R and some use com.miretra.android.R. I fix every one I find and search the project for any remaining ViewIds use. A test should inflate a few of these layouts and check that each view found by id is non-null and of the expected type.